The point-animation helpers are very hard to read and maintain. The base animator class and its start method have one-letter names (`a`, `b`), and so do the set class and the int-property animator (`d`, `s`). The Javadoc links say nothing useful, and callers write `.b()` to start an animation. I'd like these types and methods to have descriptive names that say what they are, so that starting an animation reads as `start()`. Animation behaviour must stay the same: the frames produced, the per-axis split of points, and the error when there is no Looper.

Today `createAnimator(Object, String, String, Point...)` splits the points into parallel `xs` and `ys` arrays in order. It builds one int-property animator per axis with `s.a(target, xName, xs)` and `s.a(target, yName, ys)`, and adds both to a `d` through `d.a(...)`. It returns that set typed as `com.c.a.a`. The `c_2` overload passes "showcaseX" and "showcaseY" but stores the result in a local called `showcaseXAnimator`. That name is misleading, because the value is the whole set and not the X animator. Callers start the result with `.b()`. The logic is fine. The problem is that none of these names tell a reader that `a` is the abstract animator, `d` plays its children together, `s` drives a property through a reflected setter, and `b()` starts it.

I will rename the classes to `Animator`, `AnimatorSet`, `ObjectAnimator` and `ValueAnimator`, and the methods to `start()`, `ofInt` and `playTogether`. I could instead wrap the cryptic classes in friendlier facades, but that leaves two names for every concept and an extra layer to keep in sync. A straight rename keeps one vocabulary. In this helper I'll also return the result of the second overload directly, which drops the misleading local. Behaviour should not change. Each axis still gets its own int animator. A single point still gives a one-value animator that holds that value throughout. A missing `setXxx(int)` setter still raises `IllegalArgumentException`.

The rename reaches beyond this helper. The `c_2` call site has to call `.start()` instead of `.b()`. The animator classes move to the new package, including the package-private fields the subclass and the test touch (`values`, `animatedValue`, the per-thread `animations`, `pendingAnimations` and `delayedAnims` lists). The test class moves with them and clears those lists before each test. The existing tests are what should pin this down. Frames on the main Looper must run from (0,0) to (100,50), with the first and last frame matching. Starting on a thread without a Looper must still throw. Both call `start()` now.